On the points (jifen) goods list, a failed load-more request makes the next load-more skip a page of items. Also, when the server returns an empty data list, the screen crashes. Paging should stay correct after a network error, and an empty response should just show nothing new.

Right now the load-more listener bumps `pager` before calling `getData()`, and nothing undoes that when the request fails. The `onError` callback only logs and finishes both the refresh and the load-more gestures. After one failed load-more, the next attempt asks for the page after the one that never arrived. I'll roll `pager` back in `onError`, and only when it's above 1, so a failed first-page refresh can't push it to 0. Keeping the increment in the listener and rolling back on failure is less churn than moving the increment into the success path, and it keeps the existing flow. The stale comment in the listener needs updating too.

Separately, the success handler checks only `bean.getData() != null` and then calls `get(0)`. An empty list throws there, so I'll also require it to be non-empty.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a page-1 failure leaves `pager` at 1, and that an empty `getData()` neither crashes nor changes `listbeans`.